Ringtone downloads that fail can leave the app stuck. If a network download breaks partway, for example because the server answers with an error, a partial or empty file stays in the app's folder. Every later attempt sees that file, reports success and never fetches it again, so the user ends up with a broken ringtone. A bundled tone that cannot be found should show the usual download error toast rather than misbehaving. Streams, connections and cursors should also be closed once they are no longer needed.

In `doInBackground`, any file already at `targetFile` counts as success. Both branches create the output file before the copy finishes. If an `IOException` interrupts them, for instance `getInputStream` throwing on a 404, the catch block does nothing and the empty or partial file stays on disk. The next run then returns "Success" straight away, so one failed attempt ruins every later one. The fix that fits the existing short-circuit is to delete `targetFile` in the catch. I keep the exists check because a complete file still should not be fetched twice. `targetFile` is assigned before either branch opens anything, so it is probably never null by the time an `IOException` reaches the catch.

The bundled-resource branch swallows `FileNotFoundException` while opening the asset descriptor and carries on with `afd` unset. Whatever runs next on it will probably fail with an exception that is not an `IOException`, so the error toast is never reached. Returning "fail" right there sends it through `onPostExecute` like any other failure. While I'm here, I'll close `is` and `afd` in the raw-resource branch, and close `inputStream` and disconnect the connection in the HTTP branch. In the cursor lookup, the else path can hold a non-null cursor that has no row, and it is never closed, so I'll close it there. `setDoOutput(true)` has no place on a GET, and on Android it can turn the request into a POST, so I'll drop it.

The tests should pin down three things. First, an HTTP download whose first response is an error shows the error toast. Second, a retry then actually fetches the file, because nothing was left behind. Third, after the failure cases, the app folder is empty and can be deleted, and a missing bundled tone with no URL shows the download error toast.